The app-review wrapper keeps a private review plugin field that nothing in the class ever assigns, so it is always null and its checks are dead code. Strip this unused state, keeping callers' observable behaviour exactly the same, to simplify the class.

The singleton declares a private `reviewPlugin` field, but the class never assigns it. The constructor is empty, and no setter or init method writes to it. Because it is private, nothing outside can set it either. So `isSupportReview()` always evaluates `reviewPlugin != null` as false. `openReview()` always takes the null branch, logs "The review plugin is not inited." under `IAppReview.LOG_TAG`, and returns without calling the listener. I considered adding a way to wire a real plugin in, but that is new behaviour, not cleanup.

So I drop the field and make the methods state their real behaviour. `isSupportReview()` returns false outright, and `openReview()` only logs the same message. The listener is still ignored, as it is today. This fits the wider sweep of removing unused fields and narrowing visibility in related classes. A test should check that `isSupportReview()` is false and that `openReview()` never invokes the listener. The `Log` and `IAppReview` imports stay in use.